Every request URL is fixed by the code's DEV/TEST/PROD choice, so running against a local or other server means editing code. Setting the JVM system property "csp.server" (e.g. a local address with port) should send each URL there, keeping its path and query. Without it, nothing changes.

Right now the host getter in UrlConstants picks a constant by Environment, such as CSP_FILE_HOST_TEST or CSP_FILE_HOST_PROD, and returns it as is. Nothing outside the code can redirect it. I could add another Environment value for a local server, but that still needs constants edited per host and only helps where the enum is consulted. Instead I'll add one static rewrite, @JvmStatic so Java callers can use it too. It reads "csp.server" and puts that address in front of the URL's own path and query, and the getter returns through it. Other URL builders in this file and elsewhere probably need to go through it as well, and I still need to check them.

Edge cases: a null or empty property leaves the URL untouched. A trailing "/" on the server is trimmed, then exactly one "/" is added. A URL with no path after the host becomes the server plus "/". If a URL has no "://", the whole string is treated as host plus path. Tests should cover: unset gives an identical URL; the server with and without a trailing slash gives the same result; the path and query come through unchanged; a host-only URL works. Each test should clear the property afterwards.